The feed fragment's event handler searches the adapter's data list and updates item fields on a background executor, while the list is also being changed on the UI thread. This can race with list changes, causing crashes or stale or wrong items. The handling should happen on the same thread that owns the adapter data. Also, clearAudioCard currently finishes load-more on the recycler instead of clearing the audio card it is named for.

Right now the event handler in BaseAutoPlayFeedFragment returns early on a null event. Otherwise it hands a Runnable to BackgroundExecutor, which walks the adapter's data and mutates fields. Only the adapter notification goes back to the UI thread. The data list is probably modified elsewhere on the main thread during loads and refreshes. So the background walk can see a list mid-change, and the in-place field writes are unsynchronized with readers that bind views. I could add locking or copy the list first. But the work is small, and the simplest correct fix is to run the whole thing on the main thread by posting it through a Handler on the main Looper. That keeps the search, the mutation and the notify on one thread. Posting instead of running inline also keeps the existing Runnable body intact. The BackgroundExecutor import can then go.

The sibling fragment in the other feed module has the same pattern with TaskExecutor and gets the same treatment. I should check whether the Runnable body still posts its notify to the UI thread. That becomes redundant but harmless.

Separately, clearAudioCard calls recyclerView.loadMoreComplete(), which has nothing to do with audio. It should clear the card via getAudioManager().setAudioCardView(null). I still need to check that callers didn't rely on the load-more side effect.

A test should confirm the event handler's work runs on the main looper and that clearAudioCard leaves the audio manager with no card view.